The resource list's delete prompt builds its confirmation dialog and sets its buttons by the short names yesBtn and cancelBtn. The dialog builder does not offer these names yet. It should, with sensible default captions ("确定" and "取消"), so the prompt compiles and behaves like the other confirm dialogs.

CustomDialogView already has positiveButton and negativeButton, each taking a text, an autoDismiss flag and an optional action. It also has aliases such as cancelButton and positiveDismissButton that just forward to those two. The resource list's delete prompt calls yesBtn and cancelBtn inside its dialog block, so what is missing is two more aliases. I am not adding another button mechanism. I give yesBtn the default text "确定" and cancelBtn the default text "取消", since the caller may pass only an action. Both forward with autoDismiss fixed to true, because a delete confirmation should always close once either choice is made.

Alongside this, Context needs a yxdialog entry point that hands a CustomDialogView block to afdDialog, which is how the list calls the dialog through activity?.yxdialog. I still need to check what the delete prompt passes to these two calls. A test should show that each alias sets the matching positive or negative button, dismisses the dialog, and runs its action when one is given.